The system info screen relies on its own scattered helpers for device details, dates, click debouncing and the tenant code. Other parts of the app, such as the TCP server and the registration screen, use different helpers for the same jobs. As a result, the IP address this screen shows may not match the one the server reports, and the tenant value may be derived differently from registration. I want this screen to use the same shared helpers as the rest of the app, so the same data looks the same everywhere and the duplicate helpers can be retired.

Right now SystemInfoFragment builds its system info from several helpers. DeviceInfo.populate fills the base fields and DeviceInfo.getIpAddress supplies the IP. CodeUtils.encode turns COMPANYCODE into the tenant value. DateFormatter formats the trial expiry and converts it back for the activation label, and ClickGuard.isFastClick debounces checkUpgrade. Each of these has an equivalent in the shared helper set that other classes are moving to in the same effort. TcpServer gets its address from DeviceNetInfo.getWlanIpAddress and formats timestamps with DateUtils. RegisterFragment already uses util.TenantUtils and is switching its debounce to ClickUtils. If this fragment kept its old helpers, the screen would probably disagree with the rest of the app on the values it presents.

The IP address is the clearest case. TcpServer used DeviceInfo.getLocalIp while this fragment used DeviceInfo.getIpAddress, which are two different lookups. Moving both to getWlanIpAddress means the address shown here is the one the server reports. The tenant field matters for the same reason. RegisterFragment already uses TenantUtils, so calling TenantUtils.transform here keeps the displayed tenant consistent with what registration works with. I am switching to the shared helpers instead of keeping thin wrappers around the old classes, because wrappers would preserve the divergence I am trying to remove.

There are a few edge cases. I still need to check what getWlanIpAddress returns when there is no WLAN connection, or when the device reaches the network by cable, because getIpAddress may have covered more interfaces. DateUtils.format with "yyyy-MM-dd" must give the same string as before. DateUtils.convert together with DateUtils.getDisplayPattern must read that string back the same way for the probation label. DeviceNetInfo.fillSystemInfo with false should set the same fields that DeviceInfo.populate did. ClickUtils.isFastClick may keep one shared timestamp across screens, so a tap elsewhere could swallow a quick tap on the upgrade check. That probably only matters for fast navigation. The remaining callers of the old helpers in the files not covered here also need the same switch before those helpers can be deleted.

A test should check several things. The IP shown on this screen should equal TcpServer's serverIp on the same device. The tenant value should match what TenantUtils produces for the stored COMPANYCODE. During probation, the expiry text in the activation label should be unchanged. A second checkUpgrade call inside the debounce window should be ignored.